Adding a component from the module library into a chapter does not bring the component's dataset along. The module's properties name a dataset, but the chapter ends up with none, so the chart has no data. The dataset should be copied into the chapter.

In this method, datasetObject is read from itemObject, which is a fresh, empty JSONObject. At that point moduleStr has not been parsed into it, so the read always gives null. Both paths pass that null into buildItem: the array loop calls it for each element, and the single-object branch calls it after parsing moduleStr into itemObject. Whatever dataset the module's properties declare is therefore lost. I'll drop that early read. Each call will take the dataset from the object being built: jo.getJSONObject("dataset") in the loop, and itemObject's own after parsing. Moving one read below the parse would not be enough. In an array module each element can carry a different dataset, and only the per-element read handles that.

Elements with no dataset still pass null, as they do today. I should check that buildItem accepts null there. The test should add a single-object library module whose properties hold a dataset, add it through EVENT_MODULE_ADDITEM, and assert that exactly one fidm_dataset row ends up with the new chapter's id.